The home screen's bottom content cannot be built as written, because `CheckInBottomContent` requires its sheet-state callback to be an `ActionLambda`. The Kotlin caller only passes plain one-argument callbacks. The class should accept an ordinary one-argument function so the bottom bar compiles and renders.

`CheckInBottomContent` is a `Function2` that keeps its constructor arguments in fields. Most of them are already plain `Function0` or `Function1`, but `sheetState` is typed as `app.ui.compose.ActionLambda`. In `GradientScaffold` the callbacks arrive as plain Kotlin lambdas such as `(Any?) -> Unit` and `sendAction: (String) -> Unit` and are handed straight to the constructor, and the resulting object is invoked with `currentComposer`. A Kotlin lambda is not an `ActionLambda`, so that call doesn't fit the constructor. I'm relaxing both the field and the constructor parameter to `Function1`, which matches `onSpotSelected` and `onAction`. Then I drop the `ActionLambda` import, since nothing else in this file needs it.

Wrapping each lambda in an `ActionLambda` at the call site is the other option. It would just move the friction into Kotlin and keep an extra type around for no benefit. I still need to check how `sheetState` is used inside `invoke`: any call through it has to stay a single-argument invoke, and it probably reaches `CheckInComposeUtils.DialogContent`, which already takes a `Function1`. A test should build the home bottom bar with plain lambdas and confirm it composes without a cast failure.